In the bottom popup window's dismiss handler, the local variable holding the activity window's layout parameters is called `kp`. That name is unclear and out of step with the usual `lp` convention. It should be renamed so the dismiss logic reads clearly, with no change in behaviour.

When the popup is dismissed, the listener set in the constructor gets the host activity's window attributes. It sets their alpha back to 1.0f, clears FLAG_DIM_BEHIND, and writes the attributes back to the window. The logic is fine. The only trouble is that the local is named `kp`, which doesn't say what it holds. Other code probably uses `lp` for WindowManager.LayoutParams, and this name makes a reader stop and wonder whether it means something different.

I'll rename `kp` to `lp` in the declaration, the alpha assignment and the setAttributes call, and change nothing else. The cast of mContext to Activity stays, and so does the order of the calls. It's a purely local rename, so no other code refers to it. A test, if one is added at all, only needs to check that dismissing the popup still gives back a window alpha of 1.0 with the dim flag cleared.